The search module's UseCase base class speaks in wrapper types whose names (p, r, io.reactivex.disposables.a) say nothing about what they are. The callback in execute gets an r instead of an RxJava emitter. execute and executeOn return a p. subscribe2, execute(), subscribeNext and subscribeWithError return an a. Every subclass and caller has to convert to and from these types, so code is harder to read and write. The public surface of UseCase and its callback should use plain RxJava types: Observable, ObservableEmitter and Disposable. Behaviour must stay the same.

Today the base class builds plain RxJava objects internally and then converts them at the edges. invokeCallback receives a real ObservableEmitter, hands the callback r.wrap(emitter), and catches any Exception to pass to emitError. executeOn creates an Observable with Observable.create, applies observeOn and subscribeOn on the given scheduler, and returns p.adapt of that chain. The subscribe family subscribes to observe2() and returns io.reactivex.disposables.a.wrap of the resulting Disposable. What these names mean is unclear, and they do nothing here except convert types.

The trouble is that the conversion spreads outward. Callback2.call is declared in terms of r<T>, so every subclass callback, such as clearSearchHistory in ClearSearchHistoryUseCase, must accept an r. Subclasses that override observe with their own chains, such as CartProductUpdater and RefreshCart, end up writing p.adapt(p.just(...)...) or p.adapt(p.create(...)...). Code that stores a subscription has to store an a and call a.wrap on whatever doOnSubscribe hands it. Two parallel vocabularies for the same things make every edit clumsy.

I could leave the wrappers in the implementation and only add overloads that take and return plain types. That would double the API and keep both sets of names alive. Since UseCase is the base class, I would rather change the declared types directly: Callback2.call takes ObservableEmitter<T>, execute and executeOn return Observable<T>, and subscribe2, execute(), subscribeWithError and subscribeNext return Disposable. The wrap and adapt calls then become no-ops and go away. The abstract observe signature probably changes to Observable as well, since subclasses now override it with that return type. That needs a look, along with observe2. The anonymous Callback2 used for chaining changes its call parameter to match.

Behaviour has to stay the same, and these details must not drift. invokeCallback still catches Exception and routes it through emitError. executeOn still applies the scheduler to both observeOn and subscribeOn, and execute without a scheduler still uses Schedulers.newThread(). subscribe2 still passes Functions.emptyConsumer() for both values and errors, so failures are dropped rather than raised as OnErrorNotImplementedException. execute() still just delegates to subscribe2.

This is a signature change, so every subclass and caller must follow. Callbacks change their parameter type. Overrides of observe return Observable and drop their adapt calls. Fields typed as io.reactivex.disposables.a become Disposable, as in CartProductUpdater and NewsfeedManager, and setDisposable stores the disposable directly. RefreshCart's emitter and flatMap helper, and NewsfeedManager's retry handler, move to ObservableEmitter and ObservableSource. Other g.b names such as x, the scheduler accessors and the n function type are outside this scope and can stay for now. I still need to check that DisposableUtils.dispose accepts a plain Disposable, and to find any other UseCase subclasses across the project.

Tests should check the following. A callback passed to execute receives an emitter whose onNext and onComplete reach the subscriber. An exception thrown inside the callback arrives as an error through emitError. The Disposable returned by subscribe2 and subscribeNext actually disposes the upstream subscription. An error from observe2 does not crash when subscribed with subscribe2. For CartProductUpdater, a second addProduct should dispose the stored disposable of a flush that is still waiting.